The scorecard (记分卡) section of the app has nothing behind it. From elsewhere in the app a user cannot open their list of cards or a single card, and cannot pick the players to compare on a card. Comparisons are total strokes (总杆), 斗地主, 拉斯 and 比洞. Screens for these exist or are being added, so users need a way to reach them. Each picker screen should carry the card's data and a title naming the game, so it shows which comparison is being set up.

At the moment UIHelper's 记分卡 section is only a heading comment, with no navigation helpers under it. The other sections use `show(context, Class)` or `show(context, Intent)` to start activities, and I follow that pattern. The card list needs no arguments. The card detail needs the player's `scoreNo` and the club name, which the detail screen uses as its title. I pass them as extras keyed "scoreNo" and "hs_name". Those keys have to match what CardDetailActivity reads, so I need to check them there. The test opens cards through `UIHelper.showCard` and then expects MyCardActivity, so the names of the public helpers matter.

The four player pickers differ only in their activity class and in the title they show: 总杆, 斗地主, 拉斯 and 比洞. Writing four near-copies would be repetitive, so I add one private `showSelectUser` that takes the class, the `JFK` bean and the title, and four thin public wrappers around it. `JFK` travels as an extra, so it must be Parcelable or Serializable, and I still need to confirm which. The picker returns its choice by broadcast, not by result. That fits a static `show` helper that has no activity to return to. Tests should check that each wrapper starts the right activity with the matching title and the JFK extra, and that the card detail receives both string extras.